When a parent view takes over a drag on the horizontal seekbar, the bar gets a cancel event. It currently ignores it, so the drag never finishes: progress is not settled and the release handling never runs. Cancel should end the drag the same way lifting the finger does.

In onTouchEvent of CustomHSeekbar, DOWN computes progress as (x - mSpacing) / mAverage, truncated to whole steps. MOVE updates progress and invalidates. UP recomputes progress, clamps it against mMin_Max and finishes the drag. Any other action, including ACTION_CANCEL, falls through to the default handling and leaves progress unchanged. A parent that intercepts the gesture, such as a scrolling container, sends CANCEL in place of UP. When that happens the bar never runs its release path, so whatever UP does to finish the drag, probably a stop callback, never happens.

The simplest fix is to let CANCEL fall into the UP case and update the comment above the switch. I could give CANCEL its own branch that restores the old value. But the vertical bars get the same treatment, so treating cancel as a release keeps the three bars consistent. The x in a cancel event may lie outside the track. UP's clamp against mMin_Max covers the high side, and the low side still needs a check. A test should send DOWN then CANCEL and expect the same progress and callback that UP would give.